When a drive file with a matching subtitle is opened and playback starts, the drive browser's status line should not still be showing. The test for this flow never checks that the state text is hidden, so a leftover status message could slip through unnoticed.

In DriveScreensTest, the playback test opens sample.mp4 from the pub1 Movies folder. It checks the intent sent to the player: the file URL, a Referer header pointing at the pan base, and the sibling sample.srt as subtitle_url. Then it starts DrivePlayerActivity and waits until cues load. Nothing checks the browser activity's own view at that moment. If a.stateText stayed visible after a successful open (for example a stale loading or error message), this test would still pass.

I am adding a single assertFalse(a.stateText.isShown()) right after the intent checks and before the player starts. At that point the browser has finished resolving the file, so the assertion pins down that a clean open leaves no status text. isShown also covers the case where a parent view is hidden, so it is stricter than checking the view's own visibility. The only other edit is the assertFalse import. Related test files are being tidied at the same time, but this file only needs the one assertion.